The touch handlers for the image buttons in InfoActivity, and the similar ones in JieshaoActivity and ZitiActivity, compare event.getAction() against local ints set to 0 and 1. These stand for "down" and "up", but nothing in the code says so except a comment in some places. Anyone reading or editing these listeners has to remember which raw number means which gesture, and it is easy to swap them. The buttons should keep behaving exactly as they do now. The checks should just read plainly as press and release, so the intent of each handler is obvious.

Each onTouch in InfoActivity declares `int down = 0; int up = 1;` and then tests `down == event.getAction()` or `up == event.getAction()`. The mores button swaps to its pressed image on down. On up it restores the image and starts JieshaoActivity. The page buttons (downpage, uppage) and fenxiang work the other way round: they do their work on down and only restore the idle image on up. Those values match MotionEvent.ACTION_DOWN and ACTION_UP. So the code is correct today, but only by magic numbers, and a comment has to explain them.

The cleanest fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and drop the locals. Two other routes suggest themselves. One is hoisting the ints into class-level constants, but that just re-declares what the framework already names. The other is switching to getActionMasked(). That would not change which events match, since pointer events on multi-touch match neither test with either call, but this task is not meant to change the call. So I keep getAction() and the exact same equality tests. The existing comment on mores still says "(1)" and "(0)", and I will reword it to talk about ACTION_UP and ACTION_DOWN only. The comment on downpage already uses those names and can stay.

Because getAction() returns the same value for every test, behaviour should not change. The handlers keep the same order of checks and the same images. mores still launches JieshaoActivity on up, and the page and share buttons still act on down. I leave the return values and the rest of each handler alone. ACTION_MOVE and ACTION_CANCEL still match neither branch, as they do now. A cancelled gesture therefore probably leaves the pressed image showing, but that is not part of this task.

The same pattern sits in JieshaoActivity's ziti listener and in the three up-only listeners in ZitiActivity. I change those in the same way so the project stays consistent. There is no logic to unit test. A check worth pinning down is that pressing and releasing each button gives the same image swaps and navigation as before, especially that mores opens JieshaoActivity only on release.